Every place that reads or writes MMKV first checks whether the core has been initialised and throws InitException ("PoseidonCore::Init::Invoke init(application) first!") if not. Today that check reads a field with an unclear name on a class in the okhttp3 package, so nobody reading the calendar tab bar or the other MMKV call sites can tell what is being tested. The guard should instead ask the core itself, by a readable name, whether init has run. Behaviour must stay exactly the same: same condition, same exception, same message, same point of failure.

In CalenderAnimViewTabBar, each MMKV access sits behind `if (!i_2.a) throw InitException(...)`. Both tab click listeners run it before putting IS_FIRST_USE_SUBSCRIPTION_THEME_BOOK to true. The later method runs it three times: once before reading that key, again inside the branch that writes true when the key is unset, and once more before the write that happens on every call, animated or not. The flag comes from `okhttp3.i_2`. The name says nothing about what it tracks, and it puts an init check for this app's core in a networking package. Only the error text tells a reader what is being tested.

I'll replace every `i_2.a` with `PoseidonCore.isInitialized` from com.renvania, next to InitException, and import that in place of `okhttp3.i_2`. I could wrap the check plus the throw in a helper, since the same three lines repeat many times. I'm keeping the explicit checks instead. This pass is only about naming, and leaving the checks as they are means each call site's order stays visible: check, then read, then write. The message string stays word for word.

The risk is meaning, not syntax. The new property must report exactly the state `i_2.a` reported, with the same default before init(application). I still need to confirm how PoseidonCore exposes and sets it. If it is a computed property rather than a plain field, I need to make sure reading it has no side effects and cannot itself throw, because the widget provider and the click listeners run it often.

The same swap has to go into every other caller. That includes the beta-user loaders, the countdown helpers, IntegralResponseHandler, CommentAllView, checkAuthorization, SwitchedAction, the calendar widget, and the shop-around files. Some of those use the fully qualified `okhttp3.i_2.a` and need the new qualified form or an import. In ShopAroundAutoIntoListener, `MMKV.b()` should become `defaultMMKV()` for the same readability reason. Once the last reference is gone, a project-wide search should find no `i_2` left.

A test should cover both states. If init has not run, tapping either tab throws InitException with the exact message, and nothing is written. After init, tapping writes IS_FIRST_USE_SUBSCRIPTION_THEME_BOOK as true.